The product variants screen still reads its config through the old ConfigManager, DefaultConfigManager and AppConfig types and the old debounceDuration field. Other fragments are moving onto the consolidated app client config and its remote settings. This screen should move too, so that variant and terms clicks take their debounce window from the same place as the rest of the app. Click behaviour must not change.

Right now ProductVariantsFragment imports config.ConfigManager along with remoteconfig.AppConfig and remoteconfig.DefaultConfigManager. The variantClicks and termsClicks streams both pass through the `z` operator. Its window comes from casting configManager to DefaultConfigManager, then casting its config to AppConfig and reading debounceDuration, with the unit given as milliseconds. The old types are being retired across the app. ProductListFragment and ForgotPasswordFragment are migrating the same way, and this fragment probably won't compile against the new types unless it moves as well.

I want the smallest change that stays consistent with the sibling fragments. So I alias imports, mapping ConfigManager and DefaultConfigManager to app.config4.AppClientConfig and AppConfig to app.config4.RemoteConfigSettings. That leaves the constructor parameter type and the cast chains untouched. The field becomes debounceDurationInMs, and I keep TimeUnit.MILLISECONDS because the new name says milliseconds outright. Rewriting the casts to refer to AppClientConfig directly would read better, as CheckoutFragment now does. But keeping the aliases makes this file match ProductListFragment and keeps the change mechanical. The casts still throw if configManager or its config ever has a different type at runtime. Wherever this fragment gets constructed, the injection probably needs a look to confirm it passes the new config type. A test should check that a second click inside the configured window is suppressed for both streams, and that the window comes from debounceDurationInMs.